Log calls in the login code, and across the app, pick their category with bare numbers such as 6 or 0. A reader cannot tell which area a message belongs to, and a typo silently sends it to the wrong category. Every call should name its category instead, and each message should keep landing in exactly the category it uses today.

Today `Login` logs its response handling (the "FIRST TRUE" and "SECOND TRUE"/"SECOND FALSE" branches), the `getHeaders` email line and `setUserId` through `Logger.log` with raw integers: 6 for most of it and 0 in `setUserId`. The same numbers are scattered through `SignUp`, `GetUserDetails` and `EmailDialogFragment`, where 5 and 1 also appear. Nothing says what those numbers mean, so I make the meaning explicit with named constants on `Logger`: `LOGIN` for 6, `MAIN_ACTIVITY` for 0, `GCM` for 5 and `BLOGS` for 1. I could move to an enum or change the signature of `log`, but that would touch `Logger`'s filtering logic and every caller's type. Int constants keep the existing `log(int, String)` contract intact.

The main risk is remapping. `setUserId` in `Login` uses 0, not 6, so it becomes `MAIN_ACTIVITY` even though it sits in login code. `GetUserDetails` mixes 5, 6 and 1 within one class, and each call has to keep its own value. I keep every call's number and only give it a name; regrouping messages by topic would change which ones show up under the current filters. Other files that call `Logger.log` with literals, and `Logger`'s own filtering, still need a look so nothing is left numeric. A test should check that each constant equals its old value and that enabling a category still shows the same messages as before.